In the co-organizer management screen, two things go wrong. If the screen opens without a works_id, setup stops after a toast and the list and its adapter are never created, so later code that touches them can crash. Also, when loading a later page fails, that page is skipped for good, and the next load-more asks for the page after it. The screen should survive a missing works_id, and a failed page should be requested again on the next load-more.

Right now initData reads eventId and returns early with a data_error toast when it is empty. Only after that check does it set the title, hide the right button, and create list, mRecyclerViewAdapter and the adapter binding on pullLoadMoreRecyclerView. So on the early-return path, list and mRecyclerViewAdapter stay null. Refresh, load-more or the retry button probably use them and would then hit a null pointer. That needs a check across the rest of the activity. My fix is to create the list and adapter, attach it and hide the footer before the eventId check. Only the title setup stays behind the guard, and the comment should now say just the title is left unset. I considered adding null checks at every use site instead, but building the empty adapter up front is simpler and keeps the RecyclerView in a valid state.

In the error callback, a first-page failure shows the fail layout with the refresh button. A failure on a later page does nothing. pageIndex has probably already been incremented before the request, so the next load-more jumps past the failed page. I will decrement pageIndex in the else branch so that page is retried, and update the comment. Tests should cover two cases. First, opening without works_id leaves a non-null, attached adapter. Second, a failed page 2 leads the next load-more to request page 2 again.